Callers in the approvals code set screen state through an unclearly named helper, f1.d_2.p, so it is hard to tell what the call does. Readers should see a descriptive, screen-level name for "set this flag" wherever the connect-links action marks itself busy.

Right now PrepareConnectLinks.a() marks the screen busy by calling f1.d_2.p(this.busy, true). Then it sets the status text, launches PrepareConnectionsJob on the scope, and returns. The name f1.d_2.p says nothing about its purpose. Other approvals classes are moving the same kind of calls onto the named AppScreens facade. DisconnectAction, for example, now sets its disconnecting state through AppScreens.setFlag. So this call should route through AppScreens.setFlag(this.busy, true) too, and the file needs an import of app.screens.AppScreens.

I would rather keep the facade than write to the state holder inline. The order matters: the comment says busy and status are set before the job is handed off. Going through one named helper keeps that order, and keeps the behaviour identical to what the old helper did. I still need to check that setFlag really delegates to the same operation p performed. A test should check that busy reads true and the status text is set before the job runs.